Visibility and gravity calls across the motivation, feelings, heart-risk and therapy chart screens pass bare integers like 8, 0 and 17. Readers must translate them mentally or lean on comments. The calls should use the named Android constants so intent is obvious and harder to misread.

In MotivationClickListener, the branch that leaves the summary calls setVisibility(8) on the footerInclude root, then setVisibility(0) on the pager and the headerInclude root. A comment above explains that 8 and 0 mean GONE and VISIBLE. The same pattern of raw literals runs through MotivationFragment, MotivationNavClickListener, FeelingsFragment, HeartRiskFragment, TherapyCardAdapter and the chart views, where setGravity(17) means Gravity.CENTER. View.GONE and View.VISIBLE have exactly those values, so swapping them in changes no behaviour. It only makes each call readable without a comment. I keep the existing comment here rather than widen the scope. Where a comment only decoded 17, I drop it.

Some files need imports. BaseTherapyChartView needs android.view.Gravity, and TherapyChartView needs android.view.View. This listener already refers to View through View.OnClickListener, so it probably needs nothing new. Since the values are identical, existing UI tests should pass unchanged. A test would just confirm that the summary hides and the pager and header show after the click.